In the temperature/rain panel, changing the place or the settings more than once makes stale data show up. Every reload leaves the earlier requests attached to the panel's live data. Late responses from an earlier place or setting can then overwrite the current history list or the joined temperature/rain rows, and the old observers keep piling up. After a reload, only the newest request should feed each result, and results from superseded requests should be ignored.

Right now, each load of the multi-factor history calls mRepository.getMultiFactorHistoryDataList and adds the returned LiveData as a source of multiDataList. Nothing removes the earlier source. The same happens in join: it builds a list of four sources (info, averInfo, data, averData), adds each to the target MediatorLiveData, and a check runnable waits for all of them. A second call adds four more sources and never detaches the first four. Any late emission from an old request still runs setValue on the target, and the observers pile up with every reload.

For the history list there is only one target, so I keep the last source in a single field, mHistorySource. I remove it from multiDataList before I add the new one. join serves several targets, so one field is not enough. I keep a map from each target MediatorLiveData to the source list last attached to it. Map.put hands back the previous list, and I remove each of those from the target before I wire up the new ones. Because of that map, join can no longer be static and becomes an instance method. Callers inside the class should need no change, but I still need to check that none of them calls it through the class name. The null check covers the first load, when there is nothing to remove. Sources with the same identity are not an issue here, since each call creates a fresh repository LiveData.

A test should load twice with different inputs, emit on the first request's LiveData after the second load, and assert that multiDataList and the joined targets do not change. It should also check that the joined row set comes only from the second request's four sources.